Member payments from the checkout screen send the wrong second value to the server: the waiter's name goes where the configured WeChat API key belongs. Every member-pay request here should carry the API key so the server accepts the request under the correct account.

In MemberPayCallback, both branches of the member-pay flow build an HttpRequest from the JieSuanActivity. They call setAccount with AppConfig.tableNo and AppConfig.waiterName, then call memberPay with the membership's mbno and the desk's getPayScPrice. The waiter name is a display value, not an account credential, so the pairing is probably mismatched. That would explain member payments being refused or booked under the wrong account. The fix is to pass AppConfig.wxApiKey as the second argument in both branches. I am not changing what setAccount expects, because many callers share it, and I am not introducing a new config field.

The same waiterName pairing turns up in MemberActionCallback, ButtonClickListener, HuiyuankaikaActivity, HuiyuanzhongxinActivity and DispatchHandler. All of these need the same replacement so member lookup, card issuing and payment stay consistent. The card-reader bundle extras mMD5Key and mMerchantNo also need to read from the proper config fields. A test should confirm that both memberPay branches send tableNo together with wxApiKey, and that neither sends waiterName.